The accessor class for the chunked frame input source struct reaches all of its layouts, var handles, upcall stubs, descriptors and downcall handles through holders named only by number, such as constants$39.const$2 or constants$17.const$0. Nobody can tell from a call site what a handle is or which native signature it stands for. The numbering also shifts whenever the bindings are regenerated, so entries move silently. I want every reference in this class to go through holders whose names say what they are, with each public accessor and callback keeping its current name, signature and behaviour.

Every accessor in JxlChunkedFrameInputSource is a thin wrapper over a static holder. $LAYOUT returns constants$39.const$1. The six field groups (opaque, the two color callbacks, the two extra-channel callbacks, release_buffer) each get a VarHandle from a numbered slot. They have get/set overloads, including indexed ones that slice with index*sizeof(). Each callback interface builds its upcall stub from one numbered slot and a descriptor from another. Its ofAddress lambda calls invokeExact on a third. None of these names says which is the layout, the descriptor, the stub or the downcall.

That matters most where slots are shared. get_color_channels_pixel_format and release_buffer both use constants$17.const$0 as their descriptor and constants$17.const$2 as their downcall, because both take two pointers and return nothing. The comment on release_buffer explains that sharing, but the numbers themselves say nothing about it. invokeExact only fails at runtime when types don't line up. If a renumbering points a call at the wrong handle, it still compiles and only breaks when native code calls back.

My plan is to point each reference at a named holder grouped by purpose. The layout, the opaque and color pixel-format handles and the color data-at descriptor come from the chunked-frame-source bindings. The color data-at and extra-channel pixel-format stubs and handles come from a callback group. The extra-channel data-at entries and the release-buffer stub go in an extra-channel group, and the release_buffer var handle goes in an encoder group. The shared two-pointer void descriptor and downcall keep one shared home, named for what they are (voidPtrPtr, freeDowncall). jpegxl_free_func needs the same pair, so giving this class its own copy would only invite drift. I could move the handles straight into this class, but the descriptors are shared across files, so that would scatter duplicates. Renaming fields inside the numbered classes would still leave the class names meaningless. The public API stays untouched, and only what each method refers to changes.

One edge case needs care. The accessors call get(seg) and set(seg, x) with a single segment coordinate. A VarHandle built straight from a layout path probably carries an extra long base-offset coordinate, so the named holders have to fix that offset at 0L. Otherwise every accessor fails at call time. The indexed overloads keep working through asSlice, since they still pass one segment. I also have to keep the descriptors exact. get_color_channel_data_at returns a pointer and takes the opaque pointer, four sizes and a row-offset pointer. get_extra_channel_data_at adds ec_index after the opaque pointer. get_extra_channel_pixel_format takes a pointer, a long and a pointer. Each stub must pair with the descriptor that matches its apply.

Other generated classes read from the same numbered holders: jpegxl_free_func, jpegxl_alloc_func, the encoder output processor and probably more. They have to move to named holders together with this class. Once nothing references the old numbered classes they can go, but I still need to search the whole project before deleting any of them.

A test should allocate a struct from $LAYOUT, write six distinct addresses through the six setters and read each back. That pins every field offset and confirms that the single-coordinate access works, and the indexed overloads on a two-element segment are worth checking too. For each callback, it should allocate an upcall stub from a Java lambda, store it, wrap it again through the struct getter and invoke it. The test should assert that the arguments arrive intact and that pointer returns come back. That exercises every invokeExact against its descriptor, including the shared two-pointer path used by both the color pixel-format and release_buffer callbacks.